SocketCloseTask stores its SocketConnection in a field called `outer`, and its constructor parameter is the lowercase `socketconnection`. Neither name says what the object is, so the close logic is harder to read. Give them descriptive names so the task reads clearly, with no change in behaviour.

Right now SocketCloseTask keeps the SocketConnection it works on in a field called `outer`. The constructor takes `socketconnection`. In run(), it returns early if `outer.socket` is null. Otherwise it closes the socket and clears the reference. If close throws an IOException or RuntimeException, it logs the error with `decodedStrings[0]` or `decodedStrings[1]` and passes it to `outer.errorHandler`. The name `outer` only says the object sits outside this class, not what it is. I'm renaming the field to `connection` and the parameter to `socketConnection`, the same names I'm using in FrameWriteTask, so the sibling tasks agree.

This is only a rename. The null check, the close-then-null order, both catch branches, the log strings and the static decoded-string table all stay as they are. The field is package-visible, so other classes might still refer to `outer`. I need to search the package for that name before I finish. Any test only needs to check that behaviour is unchanged: with a null socket the task does nothing, and when close throws, the error still reaches errorHandler.